UndeliveredMessage no longer compiles against the reworked ESB runtime and blob APIs. The process type's descriptor accessor and the blob storage's createBlob method are gone or renamed. Rebuilding an ESB message and zipping a dead-lettered message into a blob must work again.

Right now createEsbMessage passes EsbMessage.create the process type descriptor's name as the message type and the descriptor itself as the type source. The process type now exposes its type information through getTypeRegistry(). Sibling classes already switch to it: MetricsMap reads getMetricsType(), and IntegrationProcessParameters reads getParametersType(). So I take the message type from getTypeRegistry().getMessageType() and pass the registry as the type source. I still need to check that EsbMessage.create's signature takes a registry where it used to take a descriptor.

The archive path zips the body and stores it through blobStorage. That call was createBlob and becomes store. The size, content type, flag and BlobProperties arguments stay as they are. Other callers of the same blob API elsewhere probably need the same rename. A test should rebuild an undelivered message and assert that its type and the stored zip blob's content type, "application/zip", are correct.